SingleSelectOptionViewModel exposes its navigation event stream through an unclear type, `o1_2`, created by an unclear factory, `k1_2.d()`, from a shaded crypto library package. The fragment collects this stream to turn GoBack into a fragment result and back navigation. It should use the standard coroutine flow types, like the other view models, so its contract is readable and does not depend on an unrelated library's internals.

Right now `navigationEvents` is typed as `md0.o1_2<NavigationEvent>` and built with `k1_2.d()`, which is imported from `com.google.crypto.tink.shaded.protobuf`. Nothing about those names says this is a hot event stream, yet the doc comment says the fragment collects from it through SubscribeToNavigationCoroutine. Sibling view models such as FiltersViewModel, MultiSelectOptionViewModel and BaseViewModel are moving the same factory over to `MutableSharedFlow()`. So the unclear factory probably yields a shared flow, and `o1_2` is probably its read-only view.

I'm typing the property as `SharedFlow<NavigationEvent>` and backing it with `MutableSharedFlow()`. The other view models expose the mutable type, but read-only is what collectors should see. The catch is emitting: wherever this view model emits GoBack, it needs the mutable reference, so I'll check those sites and either cast or add a private backing field. The default `MutableSharedFlow()` has no replay and no buffer, so an emit with no subscriber present does not suspend and the event is dropped. A test should check that a collecting subscriber receives GoBack.